The CodingPanel preview main does not open its window when no server is available. It should show the full coding panel standalone so the layout can be checked and automated preview checks can pass. Today it fails during setup instead.

When the testing flag is on, the panel sets _cptCodes and _scanBatchDTO to null and builds a ChargeEntryPanel with two nulls. It then runs initPartDeux and initHotKeys. Probably something along that path dereferences the codes or the batch, so the preview breaks before the frame shows. The workflow note panel is also a problem. WorkflowNotePanel.getNoteTypes loads the shared _noteTypes on first use, and that load probably goes to the server. I would rather not add null guards throughout the charge entry code. Instead I build an empty CompanyCPTCodes and an empty ScanBatchDTO and pass them to ChargeEntryPanel.

For the note types, main seeds _noteTypes with an empty list before it builds the panel, so getNoteTypes never tries to load. That needs the field widened from private to package access. This is fine because the list is loaded once and never refreshed, and main runs before anything reads it. I still need to confirm that empty codes and an empty batch don't break any later step in initPartDeux. A test should run CodingPanel.main in its own process and check that a showing window contains "Update Stage".